Several helpers in the logging class have parameter and local names that say nothing about what they hold: `str`, `sizeCp`, `temp`. The same problem runs through the rotation strategies, the schedule classes and the music player, where names like `str`, `lp`, `d`, `adCOde` and `batchDigest2` turn up. Readers have to trace each use to work out what a value means. Rename these so each name says what it holds, such as the text being logged or a file's length. Runtime behaviour must stay exactly the same.

In the logging class, `countBytes(String str)` adds the default-charset byte length of its argument to `writtenBytes`. `writeToFile(String str)` calls `countBytes` before the space check and then writes the same string with a `BufferedWriter`. Inside the cleanup loops, `sizeCp` and `temp` both hold a file's length before it may be deleted. `sizeCp` is subtracted from `dirSize` after a successful delete. `temp` is compared against 20 * 1024 * 1024 to decide whether to call `deleteRecursively`. None of these names says what it holds. I'll call the string parameters `text` and both locals `fileLength`. The two locals sit in separate loops, so they won't clash.

This is a rename only. Every comparison, the 20 MB threshold, the order of counting before the space check, and the `dirSize` arithmetic stay exactly as they are. The names I pick must not shadow any field in the class. `text` and `fileLength` probably don't, but I'll check. I'm not tidying the unused `dirSizeInfo` local or the Chinese comment; that would widen the scope.

The other files get the same treatment. Rotation parameters become `rotation`, APK arguments become `apkPath`, and the loop variables `lp` and `d` become `program` and `slot`. `batchDigest2` loses its suffix, which makes `this.batchDigest = batchDigest` the normal field assignment. The `DailySchedule` constructor gets parameter names that match what it passes to `Program`. Those names should be checked against the superclass constructor's actual meaning. There is no new behaviour to test. The existing log-writing and rotation tests should pass unchanged, and a clean compile confirms no reference was missed.